The pitch view that draws a player slot in the Greatest XV pitch still uses old helper names. This covers the show, hide and setVisible view extensions, the old player fields (captain, country.nameResId, team.name) and an unclear f_2().d() image option. The core extensions and SquadPlayerEntity have since been renamed, and the newer filter list and player-info screens already use the new names. The pitch slot should build against the current API and behave as before: placeholder, bound player, captain marker, halo, team-tinted number and round headshot.

Right now GreatestXVPlayerOnPitchView switches its children on and off with show(), hide() and setVisible(show). It reads entity.captain for the captain layout, player.country.nameResId for the country label and player.team.name for the team colour tint. It loads the headshot through loadWithMeasurements with an options object built by f_2().d(). What that call does is unclear from its name. Since the slot is meant to be a round headshot, it is probably a circular crop.

The need comes from elsewhere in the module. The visibility extensions are now gone(), visible() and visibleIfTrueGoneIfFalse(). The entity exposes isCaptain, country.nameResourceId and teamEntity.abbreviationId. PlayerFilterItem and GreatestXVPlayerInfoPresenter already read country.nameResourceId, the presenter also reads teamEntity.abbreviationId, and PlayerFilterItem already passes RequestOptions().circleCrop() for headshots. This view is left on names that no longer line up, so it has to move to the same vocabulary.

I will do a mechanical rename and not wrap the old names in local aliases. Aliases would keep two vocabularies alive and hide the intent at each call site. For the image options I will use Glide's RequestOptions().circleCrop() directly, as the filter item does. It says what it does, and the headshot in the list and on the pitch will then be cropped the same way. I will not add a view-level helper for the many findViewById calls, because that is out of scope for a rename.

The main edge case is the meaning of each renamed helper. If the old hide() set INVISIBLE rather than GONE, switching to gone() would collapse space in the ConstraintLayout. The name label, position number and captain icon could then shift. I need to check the old extension bodies before treating this as a pure rename. The same goes for setVisible versus visibleIfTrueGoneIfFalse on the halo. The team tint is another risk. getTeamColour used to get team.name and will now get teamEntity.abbreviationId. I need to confirm that getTeamColour keys its lookup on the abbreviation, or every tint falls back to a default. The player-info presenter already passes abbreviationId as teamName, which suggests it does. Finally, showPlaceholder still calls setCaptainLayout(false) after hiding the captain icon. That path stays the same apart from the rename.

Other code must change as well. Any remaining callers of the old extension names or the old entity fields elsewhere in the module will fail to compile. Those need a sweep, as do layouts or resources tied to nameResourceId. The Glide dependency must be visible to this module, which it probably is, since the filter item imports the same class.

A test should pin down the visible state of each child. After showPlaceholder, the position label, placeholder image and add badge are visible. The headshot, position number, country, captain icon and name are gone. After setPlayer with isCaptain true, the captain icon is visible and the position background uses the captain drawable. With isCaptain false, the icon is gone. The country text should come from nameResourceId. setHalo(true) and setHalo(false) should toggle the halo between visible and gone. A check that the headshot request carries a circle crop, and that the tint colour comes from the abbreviation, would catch the two lookups most likely to drift.